Messages saved to the local message table get their receive time in a different form from what the code that reads, orders and displays messages probably expects. New messages should be stored with a current timestamp in that expected form, so lists sort and show correctly.

The message insert builds a replace-into statement of ten values. Replace-into drops any row with the same MsgId before writing, so re-receiving a message rewrites its time. The time is the ninth value, quoted as a string, and today it comes from DateUtils.formatNow(). That output is probably a display-style date. The code that sorts or parses the column probably wants a timestamp form, which DateUtils.getNowTimestamp() should give. I still need to check that method's exact output against the readers. I will swap only this one argument. The other choice, teaching every reader to accept the formatNow() form, touches more places and leaves the stored data inconsistent anyway.

Existing rows keep their old form until a message with the same MsgId is replaced. I need to check whether any reader has to cope with both forms, or whether old rows are harmless. The column stays quoted, so the statement shape does not change. A test should insert a message, read the row back, and check that the time column is in the timestamp form. It should also check that two messages inserted in sequence come back in time order.